The sticker manager test reaches the locked-group unlock dialog by clicking the download container directly. That proves nothing about what a user does, which is tapping the visible price button. The test should drive a real touch on that button, so that any breakage in reaching the dialog shows up.

Right now the locked path calls ToolScreens.click on llDownload, which probably fires the view's click handling directly. That means the test would still pass if the price label, which users see as the download button, were mis-laid out, covered, or eating the touch. I want the tap to go through normal dispatch at the spot the user actually touches. Calling ToolScreens.click on tvPrice instead would skip dispatch in the same way, so I'll use FaceScreens.tap on the window's decor view. It will hit the centre of tvPrice, using getLocationInWindow plus half of its width and height.

Before a layout pass, the location and size can still be zero. So I'll call ToolScreens.settle(500) before measuring. I'll move the tvPrice lookup up to the start of the block and reuse that same reference later, when the test waits for the text to become the Use string. The second click, the plain download after cancelling, can stay as it is. The test should still show that the real tap brings up a dialog from ShadowDialog.getLatestDialog, that cancelling it resets the show state to 0, and that the download then finishes.